The category DAO implementation is nearly impossible to maintain. Its transaction handling, statement execution and cursor column lookups all go through single-letter calls such as `g()`, `h()`, `l()`, `i()`, `a()` and `b()`, and nothing says what they do. Reviewers cannot tell whether a transaction is begun, committed or ended, or whether a statement is executed or released. The same single-letter style is spread across the other DAO implementations. Every call should carry its real, descriptive name, with behaviour unchanged, so that the transactional and cleanup logic can be checked by reading it.

Each protected write method in this class follows the same shape. It makes a call on `__db` that takes no arguments, then a second one, and then, inside a try, it calls an insertion or update adapter. A third call follows the adapter, and a fourth sits in the finally block. From the structure I can tell that `h()` opens a transaction, `l()` marks it successful and `i()` ends it. `g()` is a guard that runs before the transaction opens, and that fits the check that no suspending transaction is active. The overridden `insert` methods delegate to `super.insert` and skip that guard. Nobody reading this code should have to infer any of that.

The worst case is `a()`, because the same letter means different things on different receivers. In `deleteByComponentId`, `_stmt.a()` on a `SupportSQLiteStatement` runs the delete, so it is `executeUpdateDelete`. In the query callable's `finalize`, `_statement.a()` on the acquired query gives the query back, so it is `release`. Anyone who takes the letters at face value will misread one of the two. `CursorUtil.b` is the column lookup that throws when a column is missing, which is `getColumnIndexOrThrow`.

I considered wrapping the opaque calls in local helpers or adding a comment at each site. Both leave two vocabularies in place, and neither matches the rest of the codebase. The other DAO implementations, such as `BannerDaoImpl`, `PhotoBoothPhotoDaoImpl` and `InteractiveMapDao2`, need the same treatment: `io.reactivex.i` becomes `Flowable`, and the adapters' `a()` becomes `createQuery()`. Using the library's own method names directly is the only choice that keeps all of these files consistent. This has to be a pure rename. I will not restructure any method.

The order of the calls carries the meaning here, so I am preserving it exactly. In `deleteByComponentId` the guard runs first, then the shared statement is acquired and `componentId` is bound. Only after that does the transaction begin. The finally block ends the transaction and then releases the statement, and the existing comment depends on that: the statement must go back even when execution throws. In `insertAndReturnId` the success mark still comes before `return l`. The two `insert` overrides keep their structure without the guard, because I am not changing which methods assert. The `finalize` release stays where it is. The cursor-reading body keeps its behaviour of pre-sizing the list from `getCount()`, which also gives an empty list for a component with no categories.

Beyond this file, any remaining single-letter call sites in the other DAO implementations need a look, and so do the `Flowable` return types in their signatures. Those signatures have to match the abstract DAO declarations. Once the renames are in, everything should compile against the real API without bridging shims. If a shim that maps the old letters still exists somewhere, it probably has to be deleted. That is worth checking.

The tests should pin down behaviour, not names. Inserting a single category and a list should return the generated ids. If an update adapter throws, the transaction should roll back and leave no partial writes. `deleteByComponentId` should remove only the matching rows. The shared delete statement should be reusable on the next call even after an exception. Querying a component that has no categories should return an empty list, not throw. A result set missing one of the expected columns should fail loudly. With those in place, I can show the rename changed nothing at runtime.